The home activity tests for the grow curve are flaky. Right after opening the home and getting the first subject's page, the tests click a range button such as all days or seven days. The home's own overview can finish loading afterwards and redraw the chart over the chosen range. The tests should check the curve for the chosen range reliably, without depending on timing.

At the moment both grow-curve tests look up R.id.chart on the page and click rb_all_days or rb_seven_day straight away. Then they wait for plotted(chart) to show the expected points. The home's overview also plots into the same chart when its answer arrives. If that answer comes after the click, it draws over the range the test chose. The await then either matches the wrong data or times out. The race sits in the test's ordering, not in the assertions.

I'll add a small helper, growCurve(page), which finds the chart and waits with StudyCenterTestSupport.await until plotted(chart) is not empty. Both tests will fetch the chart through it before clicking. This waits for the overview's first draw instead of adding a sleep, and the production code stays the same. One edge case needs a look: if the overview ever plots an empty series, the wait never ends, so that code path is worth checking. The helper's doc comment should say why the wait exists. The assertions stay as they are, and they already check that the chosen range's counts are the ones in the end state.